The home screen never asks the server which tabs should carry a red dot. A group the server marks, such as the video tab, never shows its badge. The home should fetch badge status when it starts, so marked tabs show their dot when the home appears again.

In onCreate, NavibarHomeActivity installs the navi fragment when none exists yet, then calls bottomBar.loadData() to build the group tabs. Nothing in between asks for badge state. RedPointManager can answer shouldShow for a group, but it only has what someone fetched, and on the home nobody does. The fix is to call RedPointManager.getInstance().fetchBadgeStatus() before the tabs load. I gate the call on RefreshTimeUtil.isDue with the APPX_UPDATED_CONFIG type so repeated launches do not hit the server every time. The fetch is probably asynchronous, so the first screen may render before the badges arrive.

The test should open the home once after a guest login and wait until shouldShow is true for group g184. Then it opens a second home. There, the red dot is GONE on tab 0 and VISIBLE on tab 1. Because RedPointManager is a singleton, the test resets its instance before and after each run.